The generated Parcelable wrapper for import error rows, like its sibling for import summaries, refers to Parceler's identity-tracking collection by the single-letter type name `a`. Its methods are single letters too, some overloaded. A reader cannot tell whether `a(i)` checks for a key or stores one, so the identity-map logic is hard to review and easy to break. These wrappers should use the library's real, descriptive type and method names. Parcel behaviour must stay exactly as it is: same write order, same read order, same reuse of shared instances.

Today `writeToParcel` creates a fresh `org.parceler.a` for each top-level write. `write` first calls `a(Object)` to look up the instance. A result other than -1 means the instance was already written, so only that int goes out. Otherwise `b(Object)` registers the instance, its int is written, and then the fields follow: reason, rowVal, rowNumber and the type name. On the read side, `read` takes the int and asks `a(int)` whether it is known. If it is, `c(int)` checks whether the slot is only reserved and throws the loop exception; if not, `b(int)` returns the stored instance. For a new instance, `a()` reserves a slot, `a(int, Object)` stores the new object under that key, the fields are read, and finally `a(i, object)` stores it under the id that came from the parcel.

The trouble is that the names mean nothing. `a` alone covers four operations, told apart only by argument count and type, and `b` covers both "store and return a key" and "get by key". I want each call mapped to the collection's descriptive API. `a(Object)` becomes `getKey`. `b(Object)` becomes `put`, which returns the new key. `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and both two-argument `a` calls become `put(int, Object)`. The type in the method signatures becomes `IdentityCollection`.

I am renaming in place instead of rewriting the logic. The wire format is a strict ordered contract, and the comments already warn that the two sides must match. Restructuring the read path while renaming would mix a real behaviour change into a naming cleanup. So I keep the double store on read: under the reserved key first, then under the parcel id. That matches what the code does now. The enum handling also stays as it is, with null passing through and `Enum.valueOf` for a name.

The same treatment is needed wherever these generated wrappers touch the collection. The `ImportSummary` wrapper has the identical pattern. It probably calls into this class's static `write` and `read` for its error rows, so the parameter types have to agree across both files, or that won't compile. The comparator utility has the same naming problem with Realm's types, which I will switch to `RealmModel` and `Sort`. I still need to check the project for any remaining references to the short names.

Tests should pin down a round trip. An `ImportErrorRowDetail` with reason, rowVal, rowNumber and an `ItemFilter` type is written to a Parcel and read back. The same should work with a null type, and should confirm that null comes back. A summary holding the same row instance twice should deserialize to one shared object, not two copies; that exercises `getKey`, `containsKey` and `get`. A test that fails on any field mix-up would catch a wrong overload mapping.